In the list adapters that draw the chart rows, the per-row letter table is held in a local list called `newarr`. The name says nothing about what the list holds, so anyone reading the adapter has to work out that it is the symbol-font letter for each row, looked up by position. The same vague name appears in every copy of this table across the related fragments. I want it renamed to something descriptive, consistently everywhere. What each row displays, and the existing log output, must stay exactly as they are.

Two adapters in this class each rebuild the same 14-entry list on every bind. It holds "A", "O", "L", "M", then "B" through "J", then "U" appended last. The code logs that list under the tag "newarr" and sets `holder.symbolText` to `newarr.get(position)`. The comment above the first lookup already explains the constraint: the position indexes a 14-letter list, so the adapter's data can hold at most 14 rows, and a 15th would throw IndexOutOfBoundsException. The logic is fine. The only problem is that `newarr` hides the list's purpose, and the same name is copied into the adapters of the save and mixed fragments.

I will rename the local to `symbolArray`, because it reads alongside `symbolText`, which it feeds. The rename has to cover every use: the declaration, the fourteen `add` calls, the `Log.e` argument and the `get(position)` lookup, in both adapters here and in the matching adapters in the related fragments. Otherwise the copies drift apart. The log tag string stays "newarr" as it is. Changing it would break anyone filtering logcat by that tag, and that is a behavioural change I don't want bundled into a rename.

The code invites a larger cleanup: hoisting the list into a shared static constant so it isn't rebuilt on every bind. That would touch several classes and change allocation behaviour, though. I'd rather keep this a pure rename that can be reviewed at a glance and do any extraction separately. The comment about the 14-row limit stays, since the bound itself doesn't change.

There is nothing new to test in terms of behaviour. What a check should confirm is that the code still compiles, that each row position from 0 to 13 shows the same letter as before (position 13 shows "U"), and that the log line under "newarr" prints the same contents. A search for any leftover `newarr` identifier, apart from the tag string, should come back empty.